In SearchActivity, `setDistance` names its locals `location1` and `location2`. That gives no hint which is the user's position and which is the search result's point. A sibling search activity already uses `location` and `destination` for the same calculation. Rename the locals in `setDistance` to match so the two read consistently, with the distance behaviour left exactly as it is.

`setDistance` first checks that `MeriApp.mCurrentLocation` is non-null. It then builds a `Location("destination")` for each item that has geo data from the first point of `mGeoData` and stores `distanceTo` as a Double in `obj.distance`. Items with null or empty geo data keep whatever distance they already had. The generic names `location1`/`location2` force the reader to trace assignments to tell origin from target. SearchPOIActivity does the same calculation with `location` and `destination`, and it is getting its own renames (`myTree` becomes `sortedData`, `tagss` becomes `tags`). I'll follow that naming rather than invent a third scheme.

This is a rename only. The null check, the first-point choice and the `?.` calls all stay the same. `location` shadows no member in this method, so it should be safe to use. Behaviour does not change, so existing tests need nothing new. A simple check that `distance` comes out the same for a known origin and destination is enough if anything is added.